The car-type list adapter still talks to the image-loading library through short, meaningless names: a loader class `f_2`, an options type `d_2`, and a builder chain of bare `a()…f()` calls. Nobody reading it can tell what caching or display behaviour a row image gets. The adapter should use the library's real, readable API, with the same per-row image display and the shared fade-in listener. It also has to match the other screens that are moving to the same named API, so the project builds against one image library.

Today the constructor takes the loader from `f_2.a()` and builds `imageOptions` through an `e_2` builder. The chain is `.a().b().c().d().e()`, then `.a(new com.e.a.b.c.c())`, then `.f()`. In `getView`, each row calls `f_2.a().a(image, picView, imageOptions, displayListener)`. The listener field is typed `com.e.a.b.f.a_2` and holds a `FadeInDisplayListener`. None of these names say what they do. That is the real problem: nobody can check or change the caching policy without guessing what each letter means.

I am moving the adapter onto Universal Image Loader's named API. The fields become `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. The loader comes from `ImageLoader.getInstance()`, and each row uses `displayImage(...)` with the same four arguments in the same order. The options will turn on memory caching, disk caching and EXIF handling, and use a `SimpleBitmapDisplayer`, built via `DisplayImageOptions.Builder`. I read the five bare builder calls and the displayer argument as that set, but this is my reading of an unclear chain. Keeping the existing `FadeInDisplayListener` matters, because the row comment promises a fade-in only the first time a URL is shown. That class must now implement `ImageLoadingListener`, so it needs a look too.

The same renaming has to happen in every screen that used these types, so none keeps the old imports. The project's loader setup, probably in the Application class, also needs checking so that `getInstance()` is configured before the first row draws. A test should show that a row's `ImageView` gets its image through the shared options, and that the fade runs once per URL, not again when the row is recycled.